The tuple scheme classes still use unclear names: they extend `pan`, take `oym` structs and throw `org.apache.thrift.protocol.g`. This makes them hard to read and does not line up with the Thrift vocabulary used elsewhere. These types should use readable names that match Thrift.

GetSettingsResultTupleScheme extends `pan`. Its writer `a` and reader `b` take an `oym` struct, and `b` declares `org.apache.thrift.protocol.g`. The bodies already read as plain Thrift code: the struct is cast to GetSettingsResult, the protocol to TTupleProtocol, and a two-bit mask is used with bit 0 for success and bit 1 for error. Only the type names are opaque, so I rename them in place. The base class becomes TupleScheme, the struct parameter becomes TBase, and the thrown type becomes TProtocolException. The bodies and the bit layout stay as they are.

This is not a one-file edit. Sibling schemes such as ReportProfileArgs, RemoveSnsIdResult and GetGroupResult need the same renames. FinishUpdateVerificationResultTupleScheme needs them too, since it currently extends TupleProtocolScheme with ThriftStruct. The declarations of `pan`, `oym` and `g` have to be renamed as well, and I still need to find every other reference to them.

I keep the method names `a` and `b` because the overrides have to match the base class. A round-trip test is enough: write a GetSettingsResult with only error set, read it back, and confirm the same mask and fields.